The coroutine bodies in this class still call throwOnFailure through a project-local ResultUtils helper, while sibling coroutine classes are moving to the Kotlin standard library's throwOnFailure. I want this class to use the standard-library function too, so result handling is consistent across coroutines and doesn't depend on a separate helper. Behavior must not change.

Each branch of invokeSuspend here captures its fields, then calls ResultUtils.throwOnFailure(result) before using them. In the first branch that call comes before building the auth state. In the second it comes before returning an AuthResult of loading, account and token. In the third it comes before checking fetchRemote and the feature map. Other coroutine classes are switching the same call to kotlin.ResultKt.throwOnFailure, and one also switches createFailure. So the goal is uniformity. I use the fully qualified kotlin.ResultKt name, as the other classes do, rather than adding an import, because that avoids a clash with any local helper of a similar name. I still need to check whether ResultUtils is imported only for these calls, so that no import becomes unused.

The two functions should behave the same: a failure result rethrows its exception before any captured value is used, and any other value passes through. That is worth confirming against ResultUtils before switching. Tests should check two things in each branch. A failure-wrapped result must rethrow the original exception. A normal result must give the same AuthResult or boolean as before, including the case where loading wins over a present account and token.